Several Robolectric test classes each keep their own copy of the same small helpers. One drains the main looper, and another drains it and then returns the latest AlertDialog. In the alarms list test, opening the days picker and the target picker is written out by hand: cast ShadowDialog.getLatestDialog(), then idle. That order differs from the create-activity test, which idles first. The duplicated helpers should live in one shared place, and every test should fetch a freshly shown dialog the same way, so the copies cannot drift apart.

Right now AlarmsActivityTest, AlarmCreateActivityTest and PickerDialogsTest each drain the main looper on their own. The first two have a private static idle() calling shadowOf(Looper.getMainLooper()).idle(), and PickerDialogsTest inlines that call inside show() and press(). AlarmCreateActivityTest also has a private latestDialog() that idles and then casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. AlarmsActivityTest gets its days picker and target picker by fetching the latest dialog first and idling afterwards. That probably works because show() registers the dialog synchronously, but it is the opposite of the helper's order, and I would rather tests not depend on that detail.

Fixtures already holds shared static helpers such as find, findView, tapDay and scheduledAt. So I'll move idle() and latestDialog() there as package-private statics, with a short doc comment on latestDialog() saying it returns the last dialog once the main looper has run what it posted. Fixtures then needs imports for Looper, androidx AlertDialog and ShadowDialog. It calls shadowOf, which probably already resolves through a static import since other helpers likely use it, but I should check. Each test class then static-imports what it uses. AlarmCreateActivityTest drops its two private helpers and its Looper import. PickerDialogsTest replaces its inline looper calls with idle() and drops Looper. AlarmsActivityTest drops its private idle(), and in its two picker flows it uses latestDialog() instead of the fetch-then-idle pair. While there, I'll import ShadowLooper properly instead of using the fully qualified name in the swipe test.

There is no behaviour change to the app. The tests themselves are the check: they should pass unchanged after the refactor. Idling before reading the latest dialog only makes any pending posted work run sooner. Tapping a day or an item still happens after the idle, so the assertions on "Repeats on Mon" and on the chosen target should hold.